Code across the project reads cells with the sheet model's `getCell(row, column)`. That call needs to be replaced by the sheet model's object accessor throughout. The row/column overflow checks in FormatUtil, which warn before clipping data past column 255 or past row 65535, must keep finding real cell objects and their values.

In FormatUtil there are two loops that decide whether clipping a range would lose data. The first walks rows from `endRow` down while the row is above 65535. For a row whose last column is above 255, it scans columns from `endColumn` down to `startColumn`. The second scans columns above 255 up to `endColumn`. In both, a non-null cell with a non-null `getValue()` triggers the "cb1603" message, or a silent -1. Both loops fetch the cell through `sheet.getCell(i, j)`, and the sweep moves cell reads off that call. The other callers all switch to `getCellObject`, and writes move to `setCellObject`.

I'll do the same here and keep the null check and the value check exactly as they are. I'm not looking for a more specialised has-content query, because these loops care about the stored value. That keeps the -1/-2 return logic unchanged. Whether `getCellObject` returns null for empty slots the way `getCell` did still needs a look. A test should pin down that a value past column 255, or in a row past 65535, still triggers the warning, and that empty cells do not.